The coin consume view model still calls the older API names: the coin balance flow on the user context, the balance's coin field, the Centrum retrofit entry point, and the default coin notification list. Those names have changed elsewhere in the project, so this screen no longer builds. It needs to use the current equivalents. The balance, coin icon and consume notifications should keep working exactly as they do now.

Right now the view model zips the config's coin icon link with UserContext.instance.getCoinBalanceFlow() and copies balance.coin into balanceCoins. It builds its UserApi through Centrum.retrofit(). When a config has no coinNotification, it falls back to CoinNotification.defaults(). The surrounding code has moved on. The balance now comes from coinState() and exposes count. The retrofit client comes from ApiClientProvider, which lives in the unnamed package along with UserApi, appContext and getColorCompat. The notification fallback is now createSamples(). Because of this the file no longer compiles, so I need to point each reference at the new name and import what is now in unnamed.

I'm keeping this a straight rename and not reshaping the flow logic. The zip pairing and the filterNotNull drop keep the behaviour the comment describes: a config with a null coin icon link never pairs with a balance, and state updates only after both flows emit. Replacing zip with combine would change that, and it isn't what this task is about. I'm assuming coinState emits on the same schedule as the old balance flow, and count has the same meaning as coin. Both need a check. If count is a different numeric type, balanceCoins has to accept it. I also need to confirm that createSamples returns the same production defaults and not test fixtures, because the lastOrNull lookup by type depends on it.

A test should feed in a config with an icon link plus a balance, and check that balanceCoins and coinImageModel are set. It should also check that requestConsume picks the last matching notification from the fallback list when coinNotification is null.